The score values in the Sprite class are written as sums of unrelated-looking numbers, such as 50 + 150, 150 + 50, 100 + 250 and 150 + 200 + 80. This hides the actual point value each enemy or UFO awards and makes them hard to check against the comment that documents the scoring (350, 250, 200). Write each score as the single number it evaluates to, so the point table reads at a glance and is easy to tune. Gameplay must not change: every sprite has to award exactly the points it awards today.

Right now every score assignment in Sprite is a small arithmetic expression. The type switch gives 50 + 150 for types 0 and 6, 150 + 50 for ufo1, 200 + 50 for ufo2 and 150 + 200 + 80 for ufo3. The pointValue constructor uses 100 + 250, 50 + 200 and 50 + 150. The later branch uses 150 + 200 + 80 for the type-4 promotion and 50 + 200 or 50 + 150 otherwise. The image-based path uses 50 + 50 when GameCanvas.initialized is true and 50 + 150 when it is false. The splits carry no meaning, since 150 + 50 and 50 + 150 both give 200. They only make it harder to see that the comment about pointValue 1 scoring 350 matches the code.

I'm replacing each expression with its constant value: 200, 200, 250, 430, 200, 350/250/200, 430, 250/200, and 100/200. These are compile-time integer constants, so the values the game sees stay exactly the same. I'm also checking each sum by hand. 150 + 200 + 80 is 430, 100 + 250 is 350, 50 + 200 is 250, and 50 + 50 is 100. I considered adding named constants per tier. I'm not doing that here because the same value (200) is used for unrelated kinds, and the nearby comments already describe the tiers by number.

All of the branch conditions stay as they are: the ternaries on pointValue and type, the GameCanvas.initialized check, and the type-4 promotion. The only change is the literal on the right-hand side. No other file has to change. A test should build a sprite of each type (0, 1, 2, 4, 6) and check that score is 200, 200, 250, 430 and 200. It should check that pointValue 1, 2 and another value give 350, 250 and 200. It should also cover the image-name path with GameCanvas.initialized both true and false, giving 100 and 200.